The fuel-price parsing in BusinessFeatures is harder to read than it should be. The staleness checks for unleaded, mid-grade, premium and diesel prices each compare against a bare 604800000L, so a reader has to do the arithmetic to see that it means one week. Some parameter and local names (a key called `s`, the "cta" array called `jsonarray`) say nothing about what they hold. Please make this code easier to read and maintain without changing any parsing result. The price-clearing rules, including the one-week cutoff, must stay exactly as they are.

Today `getFuelDate` and `getFuelPrice` each take the JSON object and a parameter named `s`, which is really the key passed to `JSONUtil.optStringArray`. Each one reads only the first string under that key. In the parse method, the "cta" array is held in a local called `jsonarray` and handed to `BusinessCTA.parseArray` only when it is non-null, so `business_cta` stays null when the key is absent. After that, four near-identical conditions clear a grade's price. They fire when the source array is non-empty, its first entry is not "OPIS" (compared ignoring case), `now` minus the grade's date is greater than 604800000L, and the plain per-grade price key reads as 0.0.

The behaviour is fine. The problem is legibility. The same unexplained literal appears four times, and a reader has to trust the nearby comment to know it is seven days. The generic names also make the helpers look less specific than they are. I want the names to say what they hold and the threshold to say what it means.

For the threshold, the Android framework already offers `DateUtils.WEEK_IN_MILLIS`. It is a long equal to seven times `DAY_IN_MILLIS`, which is 604800000. Using it keeps the value and the long type identical, so the subtraction and the strict greater-than compare the same way as before. I prefer this to adding a private constant in this class, because the framework name is already widely understood and cannot drift. A single helper method holding the whole staleness rule would shrink the four conditions. However, the conditions also assign the `...PriceSource` fields inside the `equalsIgnoreCase` call, and that side effect depends on short-circuit order. Restructuring them risks changing when a source field gets set, so I am leaving their shape alone. For names, `key` fits both helpers and `ctaArray` fits the local.

The edge cases all need to come through unchanged. A date that fails to parse still gives 0, so `now - 0` still exceeds a week and counts as stale. A date exactly one week old is still not stale, because the comparison stays strict. An "OPIS" source in any case still never clears the price. An empty or missing source array still skips the check entirely, which leaves the matching source field unassigned. The comment above the checks still spells out 604800000 ms as 7 days of 86400000 ms. That stays accurate, so I will leave it as a cross-reference to the constant.

The only other change is the import of `android.text.format.DateUtils`. The constant is probably inlined at compile time, so plain JVM tests should not need the framework at runtime, though that is worth confirming. The renames touch only parameters and one local, so no callers are affected.

A test should pin the cutoff from both sides. For a non-OPIS source whose plain price is 0.0, a date exactly one week before `now` keeps the final price, and one millisecond older clears it. Since `now` is probably taken from the clock inside the parse method, the test may need some margin or a way to control it. The test should also cover a date of 0 being cleared, an "opis" source in lowercase being kept, a non-zero plain price being kept, and `business_cta` being null when "cta" is absent. Running the same cases against each of the four grades would catch any mix-up of keys between them.